The recharge bottom-sheet dialog calls its sheet behaviour and fragment transaction through short, unclear method names such as q0, p0, l0, q and f. That makes the code hard to read and ties it to one library build. It should use the readable public BottomSheetBehavior and FragmentTransaction API, with the same behaviour as now.

When the sheet is set up, SelriNorRechargeDialog makes its background transparent and gets BottomSheetBehavior.from(this). It then calls q0 with STATE_EXPANDED and p0(true) and l0(true) on the behaviour. In the show helper it calls transaction.q(prev) on any dialog already under the "SelriNorRechargeDialog" tag, and then transaction.f(null), before it creates the new instance. From the arguments and the flow, these probably mean setState, setSkipCollapsed, setHideable, remove and addToBackStack. The sibling dialogs BuyTarotKeyDialog and ConsultationFeedbackDialog use the same pattern and are being moved to those names too. So I am mapping each call to its public method, not wrapping the short names in helpers.

The mapping must keep the arguments and the call order exactly as they are. The sheet should still open expanded, skip the collapsed state and stay hideable. An existing dialog under the tag should still be removed before the new one is shown. A test should check that the sheet opens in STATE_EXPANDED and that a second show leaves only one dialog attached.